The report-POI screen pads its top blank view using the address module's own status-bar helper. Other address screens measure the status bar the same way. The goal is for all of these screens to get the status-bar height from the shared SDK view utility. That gives one definition of the inset and keeps header layout consistent across fragments.

Right now STReportPoiFragment reads the status-bar height through STUtils.INSTANCE.getStatusBarHeight(getContext()). It writes that value into the layout params of st_report_fragment_status_blank, so the content sits below the status bar. The departure-confirm, destination-confirm and way-point fragments call the same STUtils helper for their header padding. I want them all on com.didi.sdk.util.ViewUtils.getStatusBarHeight, which takes the same Context argument and returns an int. That makes it a drop-in swap: the import changes and so does the single call site. I'm not keeping a wrapper in STUtils, because a second copy is the duplication I'm removing.

Edge cases to check: getContext() can be null if the fragment is detached, and whichever helper is used has to cope with that the same way. The two helpers could also differ in how they measure the height, for example by reading a resource versus reading window insets. A test should confirm that the blank view's height equals the value ViewUtils reports for the same context.